The clear-chat path for a one-to-one conversation builds its message query through calls whose names say nothing: `dao`, `queryBuilder.a.a`, `e()`. No one can tell at a glance which messages get deleted. It should read as plainly as the other greenDAO queries on the message DAO, with deletion behaviour left unchanged.

Today the else branch of `ClearChatClickListener` takes `messageStore.dao`. It adds two conditions through `queryBuilder.a.a(...)`: `Group_jid.e()` and `Related_jid.a(address)`. It then passes `queryBuilder.e()` to `deleteMessages`. Judging by the comment, the intent is "no group jid, related jid equals this address, then list them", but the names hide that. Other code on the message DAO, like the read-state counter, already uses `messageDao` and `where` and is moving to `eq` and `in`, so this listener should follow.

I'll rename the access to `messageStore.messageDao`. Each condition gets added with `where`, using `isNull()` and `eq(address)`. The result gets fetched with `list()`. Both conditions stay ANDed and the no-sync comment stays. I still need to confirm that `messageStore` exposes `messageDao`, and that `e()` really meant `isNull` rather than `isNotNull`. A test should check that clearing removes only that contact's one-to-one messages and leaves group messages alone.